The gesture listener that swipes through scales still calls its target an "activity" (`scalesActivity`, `composerScalesActivity`), but it now receives a `ScaleView`. These leftover names mislead anyone reading the swipe handling. I want the naming to match the view it drives, with swipe behaviour unchanged.

KeyScaleGestureListener stores the ScaleView it is given in a field named scalesActivity, and its constructor parameter is composerScalesActivity. Both names probably date from when the listener was tied to an activity. The fling handler compares the raw X of the start and end events. If the finger ends further right (e1.getRawX() < e2.getRawX()), it calls moveBackwardScale. Any other fling, including one with no horizontal movement, calls moveForwardScale. The handler then returns true. The logic is fine; only the names are stale.

I'll rename the field to scaleView and the parameter to view, and leave the two call sites and the direction check exactly as they are. The field is private and the constructor keeps its signature, so no caller needs to change. A rename is enough, and the existing comment about swipe direction stays accurate. A test would pin down that a rightward fling calls moveBackwardScale, and that a leftward fling and a fling with equal X both call moveForwardScale, with true returned.